On the places screen, tapping a header's filter button hands that header straight to the listener's filter. The user never gets to choose anything. Instead, the tap should open the places view's selection dialog for that header, and only the option the user picks should reach the listener's filter. This matters because the filter needs a choice from the user, not just the header itself. The behaviour must be the same for the main list adapter and for the separate adapter that renders the header rows.

Right now `PlacesView` builds two `PlaceFactsAdapter` instances: its own `adapter` field, and a second one for the header rows when there are any. Both are constructed with `listener.filter` as the filter callback. A tap on a header's filter button therefore calls the listener's filter with the header directly and skips the selection step. The view already holds a `pendingJob: SelectionDialog?`, so it is probably the natural owner of that step. The wiring simply bypasses it.

My fix is to give both adapters a callback bound to the view: `DispatchFunction(8, this)`, imported from `app.cache`. My understanding is that this dispatch on the view opens the selection dialog for the header, and the dialog's choice is then forwarded to `listener.filter`. I still need to check that variant 8 really maps to that pick path before relying on it. I could wrap `listener.filter` in a local lambda instead. Routing through the view's dispatch is better because it keeps the dialog logic in one place that both adapters share. Inside the `ItemAdapter` construction, `this` refers to the enclosing scope, so the header adapter has to pass `this@PlacesView` explicitly. `listener.category` stays as it is.

Edge cases: a second tap while a dialog is already pending should probably not stack a second dialog. I need to look at how `pendingJob` is managed for that. Both adapter paths must change together, otherwise header rows and main rows would behave differently.

A test should cover three things. Tapping the filter button on a header row, both through the header adapter and through the main adapter, opens the selection dialog. `listener.filter` is not called before a choice is made. Choosing an option calls `listener.filter` with that choice.